The search view model and its neighbours call into coroutines and collection helpers through unclear short names such as g_2, p_2 and h. This makes cancellation and flow collection hard to read and maintain. Search should use the standard coroutine and flow APIs directly, with unchanged behaviour.

Today SearchViewModel cancels the previous searchJob by calling h(null). Inside the new launch it hands SearchSuggestionsFlow, built from p_2.q0(searchFlows).toTypedArray(), to g_2.e together with a lambda that replaces the whole state through updateState. From the call shape, g_2.e probably behaves like collectLatest and h like cancel, and p_2.q0 looks like a list conversion on searchFlows. I will call cancel(null) on the job and collectLatest on the flow itself. I will pass searchFlows.toTypedArray() directly, but only after checking that searchFlows already has a type that supports toTypedArray without that conversion. Cancelling first still has to stop an older query from overwriting newer results. collectLatest also drops work for a stale emission.

The same renaming reaches other files. SearchJobCanceller becomes a DisposableEffectResult with dispose(), and VehicleService and UserService return SharedFlow. UserService's getUserState changes from c0_2<*> to SharedFlow<*>, which is a real type change, so I should check every caller of getUserState still compiles and behaves the same. A test should pin two things. Starting a second search cancels the first, so its results never overwrite those of the second. Each merged emission produces a SearchBarState holding only the new suggestions.